In the person fragment, both success callbacks read data.company into a local variable named person. The company fragment has the mirror problem: it reads data.person into a local named company. Anyone reading either file is led to think the wrong field is being consumed. Each local should be named after the field it actually holds. Behaviour should stay the same.

In XuexikaPersonFragment, each of the two onSuccess callbacks takes data.company into a local called person. The refresh path clears refundLstList before adding the rows, and the load-more path only appends. If the array is null, the callback returns before the list, the adapter or the background change. The company fragment swaps the names the other way, reading data.person into a local called company. This naming probably comes from copying one fragment into the other. Whether each fragment reads the right field is a separate question that I am not settling here.

I rename the locals to company in this file and to person in the other. I am not changing which field is read, because that would alter what each screen displays. It needs its own decision, probably with a look at how XuexikaType is filled. Both callbacks in each file need the rename, including the null guard and the Arrays.asList call. The null early return, clear(), notifyDataSetChanged and the nodata_big empty-state check all stay as they are. Nothing new needs testing. Existing behaviour checks, if there are any, should keep passing: a null array leaves the list alone, and an empty reply shows the empty-state image.